The start button's permission check is hard to read and easy to get wrong. It compares against a bare SDK level of 33, spells out permission names as raw strings, tests results against a bare 0, and passes the request code 2 twice. The activity that receives the result keeps its own copy of that code. Please express these with the platform's named values, and make the start button and the launcher activity share one definition of the request code so they cannot drift apart. Nothing visible to users should change: the same permissions are checked and requested on the same Android releases.

Today the variant-0 branch of StartClickListener chooses a permission set by comparing Build.VERSION.SDK_INT with the literal 33. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Every check passes the name as a string literal and compares the result with 0. When access is missing, it calls ActivityCompat.requestPermissions with startActivity.mediaPermissions or startActivity.storagePermissions and the literal 2. StartActivity already has STORAGE_REQUEST_CODE set to 2, but it is private, so the listener cannot use it and repeats the number. A typo in a permission string, or a change to the request code in one place only, would compile and then fail silently at runtime.

I want this to be a pure readability and consistency change. 33 becomes Build.VERSION_CODES.TIRAMISU. Each permission string becomes its Manifest.permission constant. Each 0 becomes PackageManager.PERMISSION_GRANTED. Both request calls use StartActivity.STORAGE_REQUEST_CODE, which I make public rather than adding a second constant in the listener, so the sender and the receiver in onRequestPermissionsResult use one value. The listener needs imports for android.Manifest and android.content.pm.PackageManager. In StartActivity I also replace the bare 0 in the grantResults loop with PERMISSION_GRANTED. I apply the same treatment to HomeActivity's permission loop, and to its ColorDrawable(0), which becomes Color.TRANSPARENT. That keeps the codebase consistent instead of fixing a single call site.

The values match exactly: TIRAMISU is 33 and PERMISSION_GRANTED is 0, so every comparison and branch behaves as before. The one build-time point is that Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO exist only when compiling against API 33 or newer. I still need to confirm the module's compileSdk, though using these permissions at all probably already requires it. Color.TRANSPARENT is also 0, so the dialog window background does not change.

I am deliberately not changing the structure of the condition. The inner check requests this release's set if either set is ungranted, and on newer releases the older storage pair is probably never granted. That logic deserves its own look, but mixing a behaviour change into a rename would make both harder to review. For now the nested ternary and the early returns stay exactly as they are.

A test should confirm that nothing changed in behaviour. On an API 33+ configuration with neither media permission granted, the start button should request mediaPermissions with request code 2. On an older configuration it should request storagePermissions with request code 2. When a permission is already granted, no request should be made. A test on StartActivity should check that a result carrying STORAGE_REQUEST_CODE with a granted entry sets storagePermissionGranted to true.